In the people-management screen, the confirmation dialog shown when removing a person or department is opened by a method called `showDialog1`. The name says nothing about what the dialog does. It should carry a descriptive name so the adapter's remove handler reads clearly and future maintainers know its purpose.

Right now the `tv_remove` click listener in the list adapter calls `showDialog1(position)`. That method builds an `AlertDialog` asking whether to delete the person or department, with a "确定" positive button. Besides the dialog's message text, the only hint of its purpose is a Chinese comment above it. The numeric suffix also suggests there might be a `showDialog2`, and it might be confused with the framework's deprecated `Activity.showDialog`. I'll rename it to `showRemoveDialog`, which matches the `tv_remove` trigger and the comment. I'm keeping the `final int position` signature and the dialog body exactly as they are.

The rename has to update the single call site in the adapter. I also need to search the project for any other callers of `showDialog1`, since the method is public. I don't expect any outside this file, but I'll check. Behavior doesn't change, so a test only needs to confirm that tapping remove still shows the same confirmation dialog for the tapped position.